The operator-management screens (listing operators, adding one, resetting a password, deleting one, viewing an operator's transactions) need the logged-in terminal, operator name, password and manager status. Today, after login, these are never recorded for the session. The manager's account actions therefore cannot identify who is asking.

After a successful login, LoginActivity stores the session id, merchant id, merchant name and account name on `myApplication.getUserInfo()`. It never records the machine id, terminal id, operator name, password, or whether the user is a manager. The operator requests on the device side (registering or unregistering a user, changing a password) take the manager's mach id, terminal id, login name and login password. The account main screen also probably decides between its manager and cashier layouts from the manager flag. None of that is available after login.

I'll fill `getSessionInfo()` right next to the existing user-info setters. `login_mach_id` goes into both mach id and terminal id, since the reply has no separate terminal field. The name typed at login becomes the operator name. The password is stored run through `PasswordEncryptor.encrypt`, because the device calls expect it encrypted. The manager flag is set only when `is_manager` equals "1", so a missing or other value counts as a cashier. The session-info setters still need a check that they exist. A test should log in as a manager and add an operator. Then that operator logs in and should see the cashier layout, not the manager one.